When the front camera can't be opened on the recording screen, for example because another app is holding it, tapping record leads nowhere useful. The failure is only logged, and the screen carries on as if a camera were there. The candidate is left stuck, with no video and no way back to the question. Instead, the recorder should tell the user that recording failed and close without a result, so the question screen offers the same question again. A second tap on record should also not start a second countdown. The tests should cover this, along with the camera's focus mode during a normal recording.

Right now the camera setup in RecoderActivity wraps Camera.open(cameraId) in a catch that only prints the stack trace. Execution then falls through to configureCamera and setPreviewDisplay with no camera. The caller around startMediaRecorder does catch IOException, but it also only logs, and then calls updateButtons as though recording had started. I want the open failure turned into an IOException. In that one catch the activity can then toast R.string.record_fail, call stopRecording to release whatever was partly set up, and finish without setting a result. I'd rather not null-check camera at every later use: a single failure path that closes the screen is simpler. A cancelled result lets the question screen retry, which I probably want to confirm on that side. The record button also needs to be disabled as soon as it is tapped, or a second tap schedules a second countdown.

Because stopRecording now runs on a failure path, it has to hold up against a half-built recorder. When stop() throws, its comment says the recorder is left unreleased. A finally block that releases and nulls mediaRecorder fixes that. The volume thread reads getMaxAmplitude outside its try, so a recorder released under it would throw out of the loop. I'll move that call inside the try, so the loop logs the error and ends when isRecording is cleared. Also, setAudioEncoder is passed an OutputFormat constant, AMR_NB. I'll switch it to MediaRecorder.AudioEncoder.AAC.

In RecorderTest I'll add a BusyCamera shadow whose open(int) throws the way a held camera does. The test taps record, waits for isFinishing, and asserts both the record_fail toast and RESULT_CANCELED. In the existing happy-path test I'll also check that the camera's focus mode is one of its supported focus modes, which pins down configureCamera.